On the PIN lock screen, a pressed key's highlight can stay lit. If the touch is cancelled instead of released, for example when the gesture is taken over, the click effect stays at full opacity. Every press should fade out the same way, however the touch ends.

Right now PinLockButton.onTouchEvent treats ACTION_DOWN as the press. There it cancels effectAnimator and sets the click_effect view's alpha to 1. Returning true keeps later events coming to this view, and only ACTION_UP starts effectAnimator to fade the effect. Any other action, ACTION_CANCEL included, goes to super.onTouchEvent. So when the system cancels a gesture, the fade never starts and the highlight stays fully opaque until the next press.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both start the animator. Cancel is a normal end to a touch that began with our ACTION_DOWN, so it should look the same as a release. I also update the KDoc, which says only ACTION_UP follows. The listener still fires on press, so a cancelled touch has already counted as a key press. That is unchanged. A test should send DOWN and then CANCEL and check that the effect fades back down instead of staying at 1.